The cached device identifiers on the identify config carry unclear names, savedIap, savedCks and savedCsdf, which hide that they hold the OAID, VAID and AAID. Rename them so readers can tell what each holds. The stored preference keys and request field names must stay unchanged.

Today the device ID listener reads OAID, VAID and AAID from the supplier and stores them into fields named savedIap, savedCks and savedCsdf. It logs the OAID and writes all three to the "xcliq" preferences under the keys "iap", "cks" and "csdf". The manager's init path reads those keys back into the same fields and skips fetching when the OAID is non-empty. The field names copy the storage keys rather than saying what the values are, so the code is hard to follow.

I will rename the fields to savedOaid, savedVaid and savedAaid. The preference keys stay as they are, because changing them would orphan IDs already cached on devices. The InitParams request fields iap, cks and csdf also stay, since they are probably serialized as the server's JSON names. Every reader and writer has to move together: the listener, the manager, InitParams and the config declaration. The test should still check that a fetched OAID lands in savedOaid and under "iap", and that a stored "iap" value is restored on the next start.